When the app asks to stay awake right after the wakefulness service starts, the CPU wake lock can be dropped again. The cpuSleep settings handler runs on its own and can check the sleep allowance before the request takes effect, then release the lock the request just acquired. The device may then sleep during work that was meant to keep it awake. A stay-awake request made at any moment, including just after start, should keep its wake lock until sleep is allowed again.

The service decides on the wake lock in three places. requestStayAwake acquires it when cpuSleep is on and then clears desiredSleepAllowance. requestAllowSleep releases every held lock and then sets the allowance. The cpuSleep flow collector, launched in start, acquires or releases based on desiredSleepAllowance, cpuSleep and wakeLock.isHeld. None of these is coordinated with the others. The collector probably runs on a different thread from the caller. It can read desiredSleepAllowance as still true, then requestStayAwake acquires the lock, and then the collector's release loop frees it. That leaves the lock released while staying awake is requested.

My fix is to make each of the three decisions atomic by running it inside synchronized(wakeLock). In the requests, that covers the lock check and the allowance flip. In the collector, it covers the whole handler. With that, the collector sees either the state before the request or the state after it. It never sees a mix. I'm using the wake lock as the monitor because it is the shared object every path already touches, so I don't need a new field. updateSleepProcessor.requestExecution() stays outside the block, so the processor is never triggered while the monitor is held. The early returns for repeat requests still skip requestExecution and now also leave the block. The "at times, multiple wakelocks" release loop stays inside the lock. Other readers of desiredSleepAllowance, such as the sleep processor, probably need a look to check that they tolerate reading it outside the monitor.

A test should start a fresh service with default settings and immediately call requestStayAwake. It should wait briefly, then assert that ShadowPowerManager's latest wake lock is held. It should repeat this several times, because the race only shows up some of the time.